The book "QingShang" audio screen can crash when a network response arrives after the user has already left the fragment. It can also crash when the "play next" action fires before the book list has loaded. The uid check before the vip request compares strings by identity, so an empty uid may not be recognised. The screen should stay quiet in these cases and not crash.

Today the onResponse for the book item calls baseActivity.onClickResumeM, then touches binding.item1 and getResources(). If the fragment has been detached by then, getResources() throws, and the binding may already be torn down. playNext dereferences listO.size() straight away, so calling it before a load has filled listO can fail, probably with a NullPointerException. The vip request is guarded by uid!="", which compares references. An empty uid built at runtime would pass that check and go out as a request.

My fix is an isAdded() early return at the top of onResponse. I'm using that rather than null-checking binding because getResources() is the call that actually throws. playNext returns early when CollectionUtils.isEmpty(listO), which covers both null and empty, and I'll update the doc comment to say so. The uid test becomes !"".equals(uid), which is null-safe. BookFragment has the same patterns and gets the same guards. Tests should check that playNext with an unloaded list is a no-op, that the last index still pauses rather than advancing, and that an empty uid skips the request.